When the kitchen board first opens, the repository has not yet received a ticket list. The board should keep showing its loading state until a real list arrives, and not treat "nothing yet" as a loaded empty board. This matters because the loading state, not an empty board, is the right thing to show while the list is pending.

The view model feeds kitchenRepository.tickets into two places. One is the combined UI state, where it calls kitchenLanesOf(tickets). The other is observeArrivals, which sets _isLoading to false on the first emission and then computes the cooking lane to find new IDs. The tickets flow can probably emit null to mean "not received yet", likely because of a change elsewhere in the repository. If so, the first null emission would wrongly clear the loading flag, and kitchenLanesOf would be handed a null.

I could filter nulls out at the repository, but then the UI couldn't tell "not loaded" apart from "empty". So I handle it in both consumers. The UI state maps null to an empty list with orEmpty(). observeArrivals returns early on null, so loading only ends on a real list, and arrival detection doesn't treat a missing list as every cooking ticket having left. A test should check that isLoading stays true while tickets is null and turns false once an empty or non-empty list arrives.